The device-list tests decide that a page "shows" a word by collecting every view whose text contains that word and accepting any of them that is shown with a size. That passes for a partial match, and for text drawn outside its row's visible area. The check should accept only a text that reads the word exactly and lies inside its row on screen, as the dashboard tests already require.

Right now `shows` in DeviceListsFromLaunchTest calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. That is a case-insensitive substring match, and the result only has to pass `shown`. So a longer label that contains the word satisfies it, and so does a view clipped outside its parent's rectangle. LanFragmentTest already has a stricter private `shownIn`. It needs the text to equal the word and be shown, and it needs every containing row's `onScreen` rectangle to contain the child's rectangle. I don't want to copy that helper a second time. I'll move it into LiteLaunchFixture as a public static next to `shown` and `onScreen`, where it can use the plain `ViewGroup` and `TextView` types. Then I'll delete the private copy and statically import it in LanFragmentTest.

`shows` becomes a null-guarded call to `shownIn` on the page's root view, and the `ArrayList` import goes away. Matching is now exact and case-sensitive, so any caller that passed a fragment or a different case of the label probably needs a look. A test should pin down that an exact, visible label inside its row counts, and that a substring match or an out-of-bounds child does not.